In the non-conforming ("buhege") detail list screen, the code that stops the list's refresh or load-more indicator is written out three separate times: for an unusable response, for an empty response body, and for a request failure. That invites drift whenever one copy gets edited. It should exist once, and every failure path should behave exactly as it does today.

Right now the request callback repeats the same branch three times. When type is 11 it calls listView.onRefreshComplete(). Otherwise it calls listView.onLoadComplete(). The copies sit in the inner else of onSuccess, in the outer else of onSuccess for a null body, and in onFailure right after progressDialog.dismiss(). I'll pull this into a small private helper that takes the type, and have all three paths call it. The surrounding toasts stay where they are: activity151 on the success-side failures and timeout on onFailure. So do super.onSuccess/super.onFailure and the dialog dismissal.

I'm keeping this screen's own rule, where 11 means refresh and anything else means load-more. The sibling activities are getting the same kind of helper, but their rules differ. One only handles 10 and 11. Another always calls onLoadComplete and also calls onRefreshComplete for 11. Unifying them into a shared base method would change behaviour, so each screen keeps its own helper. A test should confirm that a failed refresh (type 11) clears only the refresh header, and that any other type clears the footer, on each of the three paths.